A few static helpers in BaseApplication are written in a roundabout way. There are locals that are only ever returned, and a boolean built with a "? false : true" ternary. I want them tidied so they read plainly while returning exactly the same values. That makes the file easier to review and keeps lint quiet.

In getUmengAppKey, the local appKey is set to null and never reassigned. The catch block returns it, so it is really just a long way of writing null. In the APK-check method, the final expression wraps the "any field missing" condition in a ternary that gives false when the condition holds and true otherwise. That is just the negation of the condition. getChannelType puts 0 into mChannelType and returns it right away. None of this is a bug. It is noise that makes a reader stop and wonder whether the variable is reassigned somewhere.

I'll return null directly in the catch and drop the local. I'll negate the condition instead of keeping the ternary. I'll return 0 directly from getChannelType. I won't touch the metadata lookup or the printStackTrace handling, since behaviour has to stay the same. The existing comments still describe the results correctly. Any tests should check that each method returns the same values as before.